The flow tests that start the app logged in and open a task screen each carry their own copy of the same setup. That setup grants the permissions, saves the seed account's phone and password, boots the splash, waits for it to reach home, and routes to the task screen. They also each carry their own copies of the small next/idle/waitFor helpers. The panorama camera test and the work record test have drifted into duplicating all of this. I want one shared way to "open a task as a logged-in user" and one copy of the waiting helpers. New flow tests should not have to copy a block they can get wrong.

Right now PanoramaCameraTest does everything itself. It grants READ_PHONE_STATE, CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, saves "13800000001"/"123456" into AccountCache, builds SplashActivity, pulls its SplashViewModel and waits on getToHome. Then it navigates through ARouter to "/task/write_task" with task id "1016" and type "勘察", and takes the next started intent. WorkRecordTest's open does the same sequence, except the path, task id and type are parameters, and it keeps the splash in a static field. Both classes also define identical private next, idle and waitFor. The waitFor loops up to 100 times, sleeping 50 ms and idling the main looper 50 ms per round, then asserts the condition.

The cause is that there is no shared place for this, so each test grew its own copy. I'll put a test-side helper class in com.garretro.service, next to TestServer, which the flow tests already import. It gets one entry point that takes the route path, task id and type and returns the started intent. It also carries next, idle and waitFor as public statics that the tests can import statically. I'm choosing a parameterised openTask over the panorama test's hard-coded form because WorkRecordTest already needs the path, id and type to vary. The helper returns the Intent instead of an Activity because the two callers build the activity differently. WorkRecordTest asserts the component class, builds a specific screen class and then waits for OSS readiness. The panorama test passes the intent to its own open. A base test class would be the other obvious route, but both tests run with RobolectricTestRunner and otherwise share nothing. Static helpers keep them independent.

The behaviour has to stay identical: the same permissions, the same account, the same waiting loop and bounds, and next must still assert a non-null intent. The splash activity no longer survives outside the helper. That's fine for the panorama test, which only used it as the navigation context. In WorkRecordTest the static splash field goes away, and I should check that nothing else there reads it. Since the helper returns next(), navigation must still start exactly one activity that is picked up before anything else consumes the started-activity queue.

Beyond the new class, both tests need their imports trimmed: Manifest, ViewModelProviders, Looper, FragmentActivity where it becomes unused, ARouter, AccountCache, the splash classes and Callable. They switch to static imports of idle, waitFor and, in WorkRecordTest, next. The panorama test still calls getNextStartedActivity directly in its pick helper, so shadowOf stays. It also still asserts elsewhere, so assertTrue stays, while assertNotNull goes. WorkRecordTest still uses FragmentActivity and assertNotNull elsewhere, probably, so those stay there.

No new test is needed. The existing flow tests are the check. Both should still pass unchanged, landing on the write-task screen for task "1016" and the work-record screens for their parameters. WorkRecordTest's assertion that the intent targets the expected screen class pins down that the routing in the helper is right.